The requirement-message fetch can't tell callers the difference between "the server has no messages" and "the request failed". An empty result is routed to a separate empty callback, and a network error only writes a log, so the screen never learns the load ended. Callers need one success path, where an empty list is a normal result, and a distinct failure path. The same contract should apply to the other providers fetching budget data.

Right now fetchMensajesRequisito clears and refills the shared mensajes list, then calls onEmpty if it ended up empty and onComplete otherwise. The Volley error listener only logs, so on a failed request neither callback runs, and a caller waiting to hide a spinner or show an error waits forever. Treating an empty JSON array as a special outcome also pushes empty-state handling into every caller, even though the list itself already says it's empty. I'll rename the callbacks to onSuccess and onError. Any parsed response, empty or not, calls onSuccess after the list is replaced. The error listener calls onError after logging, and the list keeps its previous contents. The IOException catch still only logs, and I'm leaving that as it is. I'm also widening getListaMensajesRequisito to return MutableList, since it hands back the live instance and the adapter will take a MutableList too.

The other providers (presupuestos, requisitos, chat presupuesto) get the same contract, so their callers need updating. Tests should pin three things: an empty array calls onSuccess with an empty list, a non-empty array calls onSuccess exactly once with no duplicates on refetch, and a Volley error calls only onError while leaving the old list untouched.